The frames screen activity is built on support-library classes referred to only by short, unclear names. It extends `k`, holds its save prompt as an `l`, uses `ea` as the list item animator, and builds the back-button dialog by writing letter-named fields on an `AlertController` params object. Nobody can tell what the class inherits from or what the dialog does without digging. It should read like ordinary Android code using the standard activity, dialog and animator types, and behave exactly as it does now. That matters because the sibling editor activities are being brought to the same readable form.

Right now `FramesAvtivity` extends `k`, keeps `saveDialog` typed as `l`, sets `new ea()` as the `frameList` item animator, and in `onBackPressed` builds its prompt through `l.a_2`. That code reaches into `builder.a_5`, an `AlertController.a_2`, and assigns `h`, `r`, `i`, `k`, `l`, `n`, `o` and `q` by hand before calling `builder.a()`. The dialog itself is simple. It shows the message "Would you like to save image ?", is cancelable, and has three buttons. "Yes" goes to `FramesConfirmDialogListener`, "Cancel" to `FramesDialogListener`, and "No" to `FramesExitDialogListener`.

The other editor activities use `m` as their base and are moving to `AppCompatActivity`. This one uses a different base, `k`. Judging by how it is used, it is probably the support `FragmentActivity`. That is what I'll extend, so the class keeps its present non-AppCompat base. The `l` dialog maps to `android.support.v7.app.AlertDialog`. `ea` is set as an item animator, so it is probably `DefaultItemAnimator`. I'll follow the same pattern as the sibling activities: replace the field pokes with `AlertDialog.Builder` and its `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, then `create()` and `show()`.

The part I need to be careful with is the button mapping. From the order of the fields, `i`/`k` looks like positive, `l`/`n` like negative and `o`/`q` like neutral. That matches "Yes", "Cancel" and "No". The `a.b.h.a.C` import stays, because other code in the class probably still uses it. I drop the imports of `k`, `l`, `ea` and `AlertController`. Changing the base class could shift which `onBackPressed` gets overridden or which lifecycle calls exist, so I'll check that the class calls nothing that only `k` provided.

To test, pressing back should show one dialog with that exact message, and it should still be cancelable. Yes, Cancel and No should reach the confirm, no-op and exit listeners in that order. The frame list should still scroll horizontally and animate its items with the default animator.